The user-info preferences file name "Org_UserInfo" is typed as a literal in registration, login and forgot-password code. A typo in any one place would quietly write user data to a separate store. Every screen should refer to one shared definition of that name.

Right now Register_Two_Activity, after a successful registration, fills User_Info from the response. It opens getSharedPreferences with the literal "Org_UserInfo" and stores User_id, User_name, User_mobile and the other fields. LoginActivity does the same in two places, and ForgetLoginPassword_Activity does it too. So the same file name is copied in at least four spots. Whatever reads these values back depends on all of them matching by hand.

I'm replacing the literal with the shared Constiant.PRE_USER_INFO constant, which means importing it here. The constant's value must stay exactly "Org_UserInfo", or existing installs lose their saved user data. That needs checking. I'm not touching the key strings like "User_id". Any readers of this file elsewhere in the project probably still use the literal and need a look too. A test should register a user and then check that the values can be read back through the constant's file name.